The view binders call an unclear method `finder.a(...)` to look up each required view. It should call Butter Knife's `findRequiredView` like everything else. Then the binding code reads plainly, matches the library's API, and gives a clear error naming the field when a view is missing.

In the EventItemViewHolder binder, `bind` gets `mIconImageView` and `mNameTextView` through `finder.a(source, id, description)`, then passes each result to `finder.castView`. The name `a` says nothing about what the call does. Other binders have the same problem. In some of them, such as SocialSwitch and ProfileInformationFragment, the cast step is also `a`, and SocialSwitch even implements the unclear `butterknife.a.e_2` with a `butterknife.a.b_2` finder. The real method is `findRequiredView`, which fails with the description string when the view is missing.

I'm renaming only the lookup call in this file, because `castView` is already used here. The id and description arguments stay exactly the same, so the error messages do not change. The other binders need the same rename, and where they use `a` for casting, that becomes `castView` too. A test should bind a layout that lacks `R.id.name` and check that the error mentions "field 'mNameTextView'". It should also check that a complete layout fills both fields.